When a member books tee times through the full booking screen (picking several tees in a row and filling in the players), the confirmation says the booking is done but offers no Share button, even at clubs that have the buddy chat. The quicker booking path already lets the member share the new reservation into a chat. The full booking screen, including edits of an existing booking, should offer Share in its confirmation whenever the club has the chat. The shared message should point at the reservation that was actually booked, so buddies see the right tee time.

The data holder behind tee-time booking already carries a buddyEnabled value and exposes it through a getter. The presenter, TeeTimePOpsImplV2, gets that holder from the main activity, and it probably uses the value to decide whether the "is booked" dialog shows a Share button. In RTeeTimeFragment.initPresenters, though, nothing gives the holder a value before the presenter is built. The holder is a shared object on the main activity, so on this path the flag keeps whatever it had before: the default, or something left from an earlier flow. That explains why the full booking screen never offers Share while the quick path can.

The fix is small. Just before the presenter is created in initPresenters, I copy getMainActivity().isBuddyEnabled() into the holder through a new setter. I could pass the flag into the presenter's constructor instead. But that constructor already takes a long list of arguments, including a pass-through false, and the presenter already reads the holder. Refreshing the holder every time the screen starts also fixes the stale-value problem, so a flag left over from another screen cannot leak in. The presenter itself needs no change.

Setting the flag here also covers edits, because edits go through the same screen and the same presenter. Existing tests that dismiss the confirmation will now see two buttons. ConsecutiveSlotsTest and ReservationEditTest currently call okDialog, which probably no longer reaches the Ok button reliably once Share is there. I'll have them tap btn_cancel, which is the Ok button, and add a note that the other button is Share. Clubs without the chat should see the same single-button dialog as before, since the flag is simply false for them.

The chat test for sharing a tee time needs to go through the real full booking flow instead of the quick slot book. The flow is:
- Open the tee sheet and wait until today's rows and the date strip have loaded.
- Tap tomorrow, then wait until the sheet's getCourseViewTeeTime().getDate() equals tomorrow's MM/dd/yyyy date. Without this wait the test could tap the 07:10 row of today's sheet, which is still showing.
- Tap the arrow on the 07:10 AM row and choose two tees from the dialog.
- On RTeeTimeFragment, check that Ann Lee is listed, and leave her alone on the first tee.
- Add Tom Grant through the multi-buddy search. The test waits until Raj Patel has dropped out of the results, so it doesn't tap a stale row.
- Confirm the search, check that Tom appears on the form, then Book Now and Share.

The test should check more than the message type 21 and an eventId of 0. It should read the reservationId from the shared message, look it up in the server's teeTimeReservations, and assert that its time is 07:10 AM. That way the share points at the booking just made, not at some empty or default value.

While working in the chat tests, I'll also make the mute toggling in BuddyActionsTest more robust. After a mute, the buddies tab loads its list again, so rows pressed earlier are gone. A helper will tap Mute or UnMute and then wait for two things: the server's mutedBy count, and a new first buddy object in the tab. Only then does the test reopen the sheet.